When a Weixin one-time subscription response is reported to the server, the request carries no uid, even though the report is only sent for a logged-in user. The server therefore cannot tie the subscription to an account. The report should include the user's uid, as most other requests do.

Right now reportSubscribeResp returns early when the uid is 0, so by the time it builds the request a user is known. It still calls createRequestMap with addUserInfo set to false, though, so the map holds only the device-identity fields, then the openid, template_id, action and scene taken from SubscribeMessage.Resp. That puts it alongside the login calls, which pass false because no user exists yet. Here that reason does not apply. I'll pass true so createRequestMap adds the uid the same way it does for other requests, rather than putting uid into the map by hand in this method. That keeps a single place that decides how user info gets attached.

The early return on uid 0 stays, so we never send a uid of 0. Both doc comments need updating. createRequestMap should no longer list reportSubscribeResp among the callers that pass false. reportSubscribeResp should say that it sends the uid. A test should check that a report made with a nonzero uid includes that uid, and that nothing is sent when the uid is 0.